The Qiniu upload model still calls the old request entry points on YDCipherHttp (sendRequest and sendEmptyRequest). The rest of the codebase is moving to the POST-named entry points, and SessionManager already calls YDCipherHttp.post. The four calls that fetch an upload token, record an upload, get download URLs and fetch the upload API type should use the same naming, so the Qiniu model compiles and behaves the same way as the other callers. Request URLs, JSON payloads and response parsing must stay as they are.

Today QiniuUploadModel reaches the server through YDCipherHttp four times. Three calls use sendRequest with a YDURL.QINIUUPLOAD endpoint, a JSON string and a ResponseParser: QINIU_UPLOAD_TOKEN with the fileId, QINIU_UPLOAD_RECORD with a "req" wrapper, and QINIU_GET_DOWNLOAD_URL with the fileId. The fourth, fetchUploadApiType, uses sendEmptyRequest against UPLOAD_API_TYPE with no body. Elsewhere, SessionManager's requestSession already goes through YDCipherHttp.post(url, content, parser), so the HTTP helper's public surface is moving to post and postEmpty. This class has to follow or it is probably left on names that are going away.

The argument shapes line up exactly. post takes the same url, content and parser triple as sendRequest, and postEmpty takes url and parser like sendEmptyRequest. That makes this a rename at each call site, not a behaviour change. I'll keep every parser body untouched, because they carry odd but deliberate semantics the comments spell out. The record call returns true only from parseError, and parseSuccess in getUploadUrls always yields null. I won't restructure them or fold them into a shared helper. That would mix a naming cleanup with logic I don't mean to touch. Whether post and postEmpty send exactly the same bytes and headers as the old methods still needs a look in YDCipherHttp itself before I rely on it.

Other callers of sendRequest or sendEmptyRequest outside this file need the same treatment. A project-wide search should find any that remain, since other files in this effort are also renaming identifiers. A test should pin down that each of the four methods still hits the same YDURL endpoint with the same JSON body. It should also pin down the parser outcomes: a token pair on success, recordFailed on the success path for records, null for download URLs on success, and defaultApiType for the API type.